The chart view has two visible glitches. When the first x label that matches the compare axis is not at index 0, the line starts at the height of the first entry instead of the matched one, which produces a wrong initial segment. Fling scrolling also travels too far and too fast, and the view only stops because it hits the clamps. The line should start at the matched point, and a fling should move exactly the intended distance.

In the path-drawing loop, when xvalue.get(i) matches compareXValue.get(j), the code places the start x at index j but computes y from value.get(xvalue.get(0)). That is correct only when the match happens at i == 0. Otherwise moveTo starts at the wrong height. I'll change it to use xvalue.get(i), the label that actually matched. The rest of that block, firstPoint = j and firstPointLayout = true, stays the same.

The fling animator's animated value is a running total moving toward scrollDistance. onAnimationUpdate treats each frame's value as a step and adds or subtracts it from xInit, so the total movement is the sum of all partial totals. That is far more than scrollDistance, and the minXInit and maxXInit clamps are what stop it. Changing the animator's range or interpolator would not fix the accumulation. I'll keep the last animated value in a one-element final float array, because the anonymous listener needs mutable captured state. Each frame then applies only animated minus last. The clamps and the velocity-sign branches stay as they are. The first frame's delta is measured from 0f, which presumably matches the animator's start value; that still needs a look. A test should check that a fling from the middle shifts xInit by scrollDistance unless a bound is reached. It should also check that the path's first point has the y of the matched entry when the match is at a nonzero index.